View models for the activity and its fragments are wired through an app-specific holder, WorkStore. That holder is a loosely typed pair, and its only tie to Hilt is an interface with an unclear name. The base activity unpacks that pair by hand to build its factory. The view-model component should hand out Hilt's standard factory-factory instead, through Hilt's own entry point. The activity's and fragments' default view-model factories then resolve through the usual path, and the hand-built factory code can go.

Right now buildViewModelFactory in ViewModelComponent returns a new WorkStore(11, set, builder) each time. The set holds the view-model class names, and the builder carries the singleton and activity-retained components. The component also implements an interface with an unclear name, dagger.hilt.android.internal.managers.i_2. HiltBaseActivity casts the component to ActivityComponentImpl, calls getWorkStore, and reads primary as the key set and secondary as the builder. It then builds HiltViewModelFactory itself. That coupling is fragile, and fragments have no equivalent path. Hilt already defines DefaultViewModelFactories.ActivityEntryPoint, with getHiltInternalFactoryFactory. If the component returns an InternalFactoryFactory built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(set, builder), then getActivityFactory and the fragment factory can look it up normally.

I'll keep buildViewModelFactory and its per-call semantics: a fresh set and a fresh builder each time. getHiltInternalFactoryFactory simply delegates to it, so nothing is cached. The ViewModelFactoryEntryPoint interface the class implements should extend FragmentEntryPoint, so fragments are covered too. ActivityComponent needs to forward getHiltInternalFactoryFactory to its viewModelComponent. HiltBaseActivity's factory override becomes a call to DefaultViewModelFactories.getActivityFactory. Every other user of WorkStore still needs a look. A test should check that a listed view model, such as AmountViewModel, resolves through the activity's default factory. It should also check that a view model not in the set falls back to the wrapped default factory.